In the focus profit view, the local variable named `userTask` actually holds a `UserTaskResult`, not a `UserTask`. It sits right next to a `userTasks` list of real `UserTask` items and the `curTask` field, so the code reads as if it handled a single task. The name should say what the value is, so the task-loading code is easier to follow and review. Behaviour must not change.

Two background blocks each store `result.getAttachObj()` in a local called `userTask`. The first calls `getUserTaskList("0", "1", "1")`, reads `hasFjUser()` and `userTaskList.userUserTask` from that object, takes the first entry as `curTask`, and sends message 3. The second block reads `userTaskList` from the same kind of object and assigns `userUserTask` to `newHistory`. In both places the value is a `UserTaskResult` wrapper. Calling it `userTask` clashes with the `UserTask` element type and the `userTasks` list built from it, and that makes it easy to misread which level of the structure a line is working on.

I'll rename the local to `taskResult` in both blocks and leave the type, null checks, field accesses and message flow exactly as they are. I'm not renaming `userTasks`, `curTask` or `userTaskList`, because those names already match what they hold. Each variable is scoped to its own block, so there are no other references to update. Nothing new needs a test. The build should compile, and the existing behaviour around message 3, `hasFjUser`, and `newHistory` possibly becoming null before message 5 should stay identical.